The lyric settings dialog still calls the bottom sheet's old drag toggle and overrides the old play-state callback. The base dialog and the player callback have been renamed across the project, so this dialog must follow them, or it no longer compiles or receives play-state updates.

In LyricSettingDialog, onStartTrackingTouch turns sheet dragging off with setDraggable(false), and onStopTrackingTouch turns it back on with setDraggable(true). This keeps a drag on a SeekBar from also moving the sheet. The dialog also overrides onPlayingChanged(boolean) with an empty body. Other classes, FullLyricFragment for one, now use onPlayStateChanged and similar new names. So the base class or interface behind this dialog has probably renamed these members too, and this file is out of step with it.

This is only a rename. The calls become setDragEnabled(false/true) and the override becomes onPlayStateChanged(boolean isPlaying). The behaviour stays the same: off while the bar is held, on when it is released. The play-state handler stays empty. I still need to check that BaseBottomDialog really exposes setDragEnabled and that the callback interface names onPlayStateChanged. An @Override that matches nothing would fail to compile, so a stale one could not quietly stop being called. A check should confirm the sheet cannot be dragged while a SeekBar is held and can be dragged after it is released.